Clearing the device list on the search screen leaves the RecyclerView in a bad state. The adapter tells the list that the old rows merely changed, not that they are gone, even though it now holds no items. Rows can linger, animate wrongly or crash on rebind. Clearing should report every previous row as removed so the list empties cleanly.

In SimpleAdapter, clearItems records the current size, empties the backing list, and then calls notifyItemRangeChanged(0, count). That tells RecyclerView that positions 0 to count-1 still exist with new content. After the clear, itemCount is zero. The list then tries to rebind positions that no longer exist, or keeps stale views on screen. The right notification is notifyItemRangeRemoved over the same range. I prefer it to notifyDataSetChanged because it keeps removal animations and states exactly what happened. When the list is already empty, count is zero, so the call reports an empty range, which should be harmless.

I'll add a test to SearchDeviceActivityTest. It builds a SimpleAdapter<String> with R.layout.item_search_device and a no-op binder, then sets two items. It registers an AdapterDataObserver that records onItemRangeRemoved calls, then clears the adapter. The test asserts exactly one removal event, (0, 2). That catches a regression back to the "changed" signal and also any off-by-one in the range. Other callers of clearItems probably need nothing changed, but I still want to check them.